The test buscarEstadosLeOIndiceDaAliquotaDaDescricao in ImpressoraEstadoIT fails with a NullPointerException whenever any state returned by buscarEstados lacks codigo, sigla or aliquotaIcms. It should instead build its summary lines and report a readable assertion failure.

Right now the test walks the estadoDTOs array from buscarEstados and reads codigo, sigla and aliquotaIcms with JsonNode.get. Only indiceAliquotaImpressora goes through path with "-" as the default. get returns null for a missing field, so calling asText on it throws. buscarEstados returns every state, including rows the test did not seed. If any of those is serialized without one of the three fields, the forEach crashes before the assertTrue ever runs, and its message, which lists the states, is never shown.

I'm switching those three reads to path. A missing field then gives a MissingNode, and its asText returns an empty string. That way every entry produces a line and containsAll does the real check. I keep the "-" default only on the index field, because the expected "41 QB 12.0 -" depends on it. I'm applying the same get-to-path change in the resumo helper of ImpressoraFiscalIT. The expected strings for states 40 and 41 stay the same.